The runnable that installs the filter thumbnails calls two utility classes with single-letter names, e and o, and their methods a(...). Nobody can tell what it does without digging into the library. It should call the same utilities under their readable names, so the thumbnail setup is clear and easy to maintain.

Today, when filesDir is non-null, the code opens filter/thumbs/thumbs.zip from the assets. It writes the stream to a "temp" file in the external cache dir with e.a(file, stream). Then it extracts that file into filesDir with o.a(srcPath, destPath). Any exception is swallowed. The operations are a plain "write input stream to file" and "unzip file into directory". com.blankj.utilcode.util provides both as FileIOUtils.writeFileFromIS and ZipUtils.unzipFile, with the same argument order. Switching to those names makes the intent obvious. The behaviour should stay the same, assuming those methods really are what e.a and o.a resolve to, which I still need to confirm.

The imports have to change with the calls. Other references to e or o elsewhere in the project probably need the same renaming, and I have to check them. A test should pin down the result: after the runnable runs, filesDir holds the extracted thumbnail files. The empty catch stays as it is.